The city search adapter only accepts OpenArea items, so the city-selection page cannot reuse it to show search results over its City objects. It should list matching cities by name and, when a result is tapped, give back the City that was selected.

CitySearchAdapter holds a list of OpenArea and fills it through setItems, which copies the incoming list and calls notifyDataSetChanged. The city picker works with City beans instead. I can avoid a second adapter by converting each City into an OpenArea built from its name and code. The existing rows then render unchanged, and setItems stays the single place that refreshes the list. To map a tapped row back to a City, I keep the original list in a cities field. getCity(position) returns from it, which relies on the converted list keeping the same order.

Edge cases: getCity assumes setData was called first, because cities starts as null. Passing null to setData would fail in the loop. I still need to check whether callers ever do that. Calling setItems directly afterwards would leave cities out of step with the rows shown. A test should check that the row count equals the number of cities and that getCity(i) returns the i-th City passed in.